The folder-fetching Rx chains call operators through short, opaque names like `m`, `G`, `A`, `u` and `d`. This makes the order of save, badge update and logging hard to follow and risky to edit. They should read as the standard RxJava operators, with unchanged behaviour.

Right now `saveFolders` ends its completable with `.m { … }`, which logs that folders were wiped, and `.G(Schedulers.io())`. `asCompletable` takes `folderApi.getFolders()`, applies `buildFolderMerger()` through `.A`, saves through `.u { saveFolders(it) }`, chains `FoldersBadgeUtil.updateFolderBadgeCount(foldersDao)` with `.d`, logs success with `.m`, and logs failure with `.n`. I map each name from its position and argument types. `.A` with a function is `map`. `.u` returning a Completable is `flatMapCompletable`. `.d` with a Completable on a Completable is `andThen`. `.m` with a no-arg logger is `doOnComplete`.

The risky one is `.G(Schedulers.io())`. It has to become `subscribeOn`, not `observeOn`, or the DAO writes could move to the wrong thread. I'm leaving `.n` alone for now, and its meaning still needs a look. The same renaming is needed in the callers, such as `FoldersRepository`'s `andThen(getAllFolders().ignoreElement())`. A test should pin down that `asCompletable` saves the merged folders, then updates the badge count, then completes, and that saving runs on the io scheduler.